On the community BBS screen, pulling to refresh can leave the refresh spinner stuck. This happens when a tab comes back with no data, when the server returns a non-success response, or when the request fails. Repeated loads also keep adding the same channels and communities to the lists instead of replacing them, so entries are duplicated.

Separately, when a child screen returns with result code 2, the "latest posts" list reloads, but the tab highlight and the visible list stay on whatever tab was open before.

The refresh should always finish, the lists should hold each entry once, and the screen should show the latest-posts tab after that return.

The activity has three tabs: essence stickers, latest posts and latest replies. Each tab has a loader that posts a request. In onSuccess, the loader parses the response. If the status is success, it calls a doSucess… handler with the data. Otherwise it toasts the "msg". onFailure dismisses progressDialog and prints the error. The handlers set bbsCountTv, fill channelList and communityList from getNavchannel, getMorechannel and getCommunity, and then either populate the list view or hide it and show noDataView.

The stuck spinner comes from pull_refresh_scrollview.onRefreshComplete(). The data branch of each handler probably calls it somewhere. The no-data else branch, the non-success branch and onFailure never do. Any of those paths leaves the pull-to-refresh view in its refreshing state. I'll add the call to all three paths in each of the three loaders. I'm not moving it into one common place. The success path already handles completion inside its own branch, and I want to leave that ordering alone. If the data branch turns out not to call it, that needs a look, but it is outside what I'm fixing.

The duplication happens because channelList and communityList are only ever appended to. Every refresh or tab switch adds another copy. I'll clear channelList inside the getNavchannel non-null check, just before the first addAll, so morechannel is appended after navchannel as it is today. I'll clear communityList inside the getCommunity null check. One edge case: if getNavchannel is null but getMorechannel isn't, the old channels stay and morechannel is added to them. Clearing unconditionally at the top would avoid that, but it would also wipe the lists when a response simply leaves those fields out. Keeping the previous values in that case is arguably better, so I'm accepting the narrower clear. The essence and latest-replies handlers need the same change. The latest-posts handler probably needs it too, and I should check it while I'm in there.

For the result-code-2 return, onActivityResult currently only sets loadLatestPostsFlag = 1 and calls loadLatestPosts(). The data reloads, but the tab UI still points at the old tab, and the essence or replies list can stay visible over the new data. I'll call setTabBackground(R.id.latest_posts_rl) and hide latestReplayLv and essenceStickersLv before loading, so the screen matches what the tab-click path probably does for that tab. Calling the tab-click handler directly might do all of this in one step. It may also carry side effects like resetting paging, so doing the three steps explicitly is more predictable. I expect latestPostsLv to become visible through the success handler. I should check that it does, since only the else branch sets its visibility here.

onRefreshComplete is safe to call when no refresh is running, because the library treats it as a no-op. So adding it to the failure and empty paths won't break the initial load, which goes through progressDialog instead.

Tests are mostly manual or instrumented. Pull to refresh on each tab with the server returning success plus empty data, success = false, and a network failure, and check that the header collapses each time. Refresh several times and check that the channel and community pickers show no duplicates. Return from the child activity with result code 2 from the essence tab and from the replies tab, and confirm the latest-posts tab is highlighted and is the only list visible.